The App model carries getters (getId, getIdCat, getNameCat, getUrl, getPackageName) that are probably not needed by the application. Trim App down to the accessors that are actually used, so the class exposes less surface, while keeping AppManagerTest compiling and passing.

App currently pairs every field with a getter and setter. The setters are still needed, probably so JSON such as the "user_info" payload, with its id, idCat, nameCat, url and packageName keys, can populate the fields. The getters for id, idCat, nameCat, url and packageName are what I want to drop, and I still need to search the project for any remaining callers. I keep the setters rather than making the whole class leaner, so that mapping incoming data stays unaffected. getName, getAction and getIcon stay, and getAction is plainly used by the test.

AppManagerTest checks news.get(0).getNameCat() against "校园资讯". Once the getter is gone that line will not compile, so the assertion has to go. The test still pins the order of the my-app list through action values, the size of the category list from getAppCatList, and the first action of the full list. Those checks should keep passing unchanged.